PermissionStateAction no longer builds. The launcher's view model has been revised: two dialog states were renamed, and the banner call takes its argument under a new name. This class still handles the old states and passes the old argument, so it must follow the new API with the same behaviour.

This action switches on the launcher's dialog state. It resets on Finished and on the countdown state. It shows the banner on Preparing and on DownloadFailed. It does nothing while downloading or on Idle. ElbeNiaViewModel has been reworked in other files. The countdown state is now Completed, Downloading is now Download, and showBanner's parameter is now named act instead of activity. Because the when over the sealed DialogState still uses the old names, the class fails to compile.

I'll do the smallest fix: rename the branches and switch the two showBanner calls to the act named argument. Passing it by position would also work, but the named form keeps the call clear. Each branch keeps its current behaviour, so Completed still calls reset and Download stays empty. I still need to check that Completed really replaces the countdown state and means "reset", not a new success path. I should also look for other callers of showBanner or the old state names. A test should check that Completed resets and that Preparing and DownloadFailed both show the banner.